The dynamic service manager no longer lines up with the APIs it depends on. The MBean manager's registration, unregistration, domain-listing and registration-description calls have new names, and the string utility for parsing an integer with a fallback has also been renamed. Until the manager follows these renames it does not compile. It needs to work as before: the same initial delay and poll interval, defaulting to 30 seconds, and the same MBean behaviour.

Today the manager reads its initial delay and poll interval through StringUtils.toInt, passing a property value and a fallback of 30. Its MBean work goes through mbeanManager, which it uses to register an IDynamicMBeanBase under an ObjectName for a DynamicService, to deregister by ObjectName, to list the MBean server's domain names, and to build the string returned by getDynamicServiceMBeanObjectNames. Those helper methods have been renamed: the parse-with-default is now toIntOrDefault, and the MBean manager now exposes register, unregister, getDefaultDomains and describeRegistrations. The same renaming runs through other parts of the agent, for example the transaction monitor's start and request-context methods. So this file only has to move its call sites over.

I keep the manager's own public methods, deregisterMBean, getMBeanServerDomainNames and getDynamicServiceMBeanObjectNames, under their current names. They form the outward contract through IDynamicServiceManager or the MBean interface, and renaming them would spread the change to callers. I am not wrapping the new calls in shims or adding aliases on the helper side. A straight rename keeps behaviour the same, and I assume the renamed methods have the same semantics. I should still check that toIntOrDefault handles a missing or unparsable property the same way, falling back to 30. A test should pin down that both intervals default to 30 when the properties are absent. It should also check that register and deregister round-trip through the manager and that the domain and name listings come back unchanged.